In the HTTP error branch of safeApiCall, the decoded ApiError is stored in a variable named errorCode, and the message is held in a terse `msg`. Readers take the whole error object for just its code. Rename these so the code reads clearly, with no change in behaviour.

When safeApiCall catches an HttpException, it reads the error body and tries to decode it into an ApiError. It keeps the result, or null, in `errorCode`. It then uses that value twice: `errorCode?.code in authErrorCodes` decides whether a 401 clears AuthSession.token and the dataStore preferences, and `errorCode?.message` supplies the failure text. The name is wrong because the variable holds the whole ApiError, not a code. So `errorCode?.code` reads like a code inside a code, which is confusing in a branch that decides whether to wipe the session.

I'll rename it to `apiError`, after its type, and rename `msg` to `message` while I'm here. This is a rename inside the function and nothing else. The null-safe calls, the 401 check, the "Server error (...)" fallback and the ApiException construction all stay the same. Existing tests of the 401-clearing and fallback-message paths should pass unchanged. No new tests are needed.